The adapter's view-type logic returns hard-coded 0, 1 and 2 instead of the declared TYPE_NO_PHOTO, TYPE_ONE_PHOTO and TYPE_MORE_PHOTO constants. If those values drift apart, rows could be handed a recycled view of the wrong layout. The type logic should use the constants directly so they cannot diverge.

Right now getItemViewType in TiebaPostAdapter picks a type from the size of getPostPhotos(). A null or empty list gives 0, exactly one photo gives 1, and anything else gives 2. Those are bare literals. The constants TYPE_NO_PHOTO, TYPE_ONE_PHOTO and TYPE_MORE_PHOTO sit above them, and a comment asks that both be kept equal by hand. Nothing enforces that. If someone renumbers a constant, getView probably still switches on the constants while the type it receives is the literal. The list would then hand back a convertView built for a different layout.

I'll return the constants themselves, which removes the duplication entirely. The comment no longer needs to talk about matching literals. It only needs to say the values must stay below getViewTypeCount(). The branch conditions stay the same, including the null check. A test should pin down null, empty, one-photo and multi-photo posts, checking each maps to its constant and stays under getViewTypeCount().